The `ModelContent` composable lambda in `app.vods.ui` refers to the Compose runtime and Kotlin standard library through short package names such as `runtime`, `functions` and `internal`. It also calls one-letter methods on the composer and on `Intrinsics`, whose meaning is unclear. As a result the file does not line up with the real `androidx.compose.runtime` and `kotlin.jvm` APIs, and it is hard to read or maintain. It should build against those libraries, use their documented method names, and keep exactly the same recomposition and skipping behaviour for recommendation items.

Right now `ModelContent.invoke` takes a `HomeItem`, a `Composer` and the changed-bits int. It null-checks the item through `Intrinsics.g`. If bits 6 are unset, it works out the item's change state with `composer.K`. When the masked state under 19 is not 18, or `composer.u()` is false, it opens a group with `e(-1512529686)`. There it decides whether to rebuild a `ModelActionBinder` from `m`, `K`, `g` and `E`, checking against `Composer.Companion.Empty`. Then it closes the group with `I()` and calls `RecommendationCardsKt.RecommendationItem`. Otherwise it calls `x()`. The logic is sound. The problem is that every runtime call goes through these unclear names and nonstandard packages, so the file cannot be checked against the real Compose and Kotlin contracts.

I'll point the imports at `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` through `Function3`, and `kotlin.jvm.internal.Intrinsics`. Then I'll map each call to its documented name:
- `g` on `Intrinsics` becomes `checkNotNullParameter`.
- `K` becomes `changed`.
- `u` becomes `getSkipping`.
- `e` becomes `startReplaceableGroup`.
- `m` becomes `changedInstance`.
- `g` on the composer becomes `rememberedValue`.
- `E` becomes `updateRememberedValue`.
- `I` becomes `endReplaceableGroup`.
- `x` becomes `skipToGroupEnd`.

The mapping has to be exact. `m` is used only for the `ChatViewModel` repository, while `K` covers the item and the four function callbacks. That split matches `changedInstance` for an unstable instance and `changed` for plain values, so I keep it rather than collapsing everything into `changed`. From Java, the empty sentinel is reached as `Composer.Companion.getEmpty()`, not as a field. The `LibraryContent` lambda is being moved to the same names in the same way, so the two stay consistent.

The rename must not change behaviour:
- The masks 6, 19, 18 and 14 stay as they are.
- The group key stays -1512529686.
- The `invalid` expression keeps its non-short-circuit `|`, so every `changed` call still runs and records its slot.
- `RecommendationItem` still receives `(changed & 14) | 0` and default mask 2.

One subtle case is the remembered-value check. If `invalid` is false and a binder already exists, the stored binder must be reused as-is. If the slot is empty, a binder must be created even when nothing is marked as changed.

Other callers may still use the old names and will need the same treatment. `VodsScreenKt` and `HomeScreenKt` are being moved to the real Compose, lifecycle and Koin packages. The code that builds `ModelContent` probably still needs a look, to confirm its constructor arguments and `Function` types match the Kotlin interfaces.

A test should compose a recommendation item and check three things. First, the binder instance is kept across a recomposition where the item and callbacks are unchanged. Second, a new binder is built when the item or any of the callbacks is replaced. Third, the skip path is taken when the input is unchanged and the composer allows skipping.